Tests that open a goods details page decide it has loaded once the product name appears anywhere in the window's text. That condition can pass before the page's own title is filled, so later taps like "buy now" can hit a half-loaded page. The wait should key on the page's title.

Right now the integral mall test waits on screenText of the whole GoodsDetailsActivity decor view containing "黄油曲奇礼盒 500g", then clicks activityBuyNow and expects the spec dialog to list "500g 礼盒". A window-wide text match is loose. The name may probably show up in some other view before the detail request has bound the goods, and a match there lets the test move on early. Dumping the whole hierarchy on every poll is also more work than needed.

I'll make the wait read the goodsName TextView and check that its text contains the name. That ties readiness to the field the detail binding fills. I'm not adding a new helper, because the same one-line condition recurs in GoodsDetailTest, MessagesTest and AppraiseTest, and each of those gets the same edit. I still need to check that TextView is imported here. The test should pin down that the buy-now sheet opens only after the title is bound.